The intro-screen binding inflater depends on unclear single-letter helper types (H2.h, G2.l_2, H2.i_2.f) rather than the standard Kotlin runtime types. The wanted outcome is readable, consistent code that matches the other binding inflaters and utilities being moved to the Kotlin runtime.

IntroBindingInflater currently extends H2.h, implements l_2, and calls H2.i_2.f(inflater, "p0") before inflating R.layout.activity_intro with no parent and without attaching. Judging from how it is used, H2.h probably plays the role of FunctionReferenceImpl, l_2 probably plays the role of Function1, and i_2.f works as a not-null parameter check. These names say nothing to a reader. The sibling inflaters for language, splash and generate-QR, plus the collection utilities, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter, so this file should follow the same pattern.

I swap the import, the superclass, the interface and the null check to the standard types. I am not adding local wrappers, because the other files call the runtime directly. The constructor signature, the INSTANCE field and the inflation logic stay the same. I still need to check that FunctionReferenceImpl accepts the same arity, owner, name, signature and flags constructor. A test should confirm that invoke with a null inflater still throws, with "p0" as the parameter name, and that a valid inflater still returns the binding.